The image upload module doesn't build: the upload task and the service refer to members and parameters by names that the image info, debug flag, upload starter, review request and status monitor no longer use. Uploads must compile again and still pass progress, store URI and debug state through correctly.

When `ImageUploadTask` reports a result, it copies `obj` into a fresh `ImageInfo`. It sets `mFileIndex`, `mErrcode` and `mMediaInfo`, but it also sets `progress` and `storeUri`, which don't fit that naming. The members are probably `mProgress` and `mStoreUri`, so I'll assign those. In the companion, `isDebugEnabled` calls `MediaUploadService.isDebug()`, but the service apparently exposes the flag as a `debug` property. I'll read that instead. It is still read once, when the companion loads. I'm fixing the callers rather than adding aliases on `ImageInfo`, since the other fields already follow the m-prefix.

The service needs the same care. It should pass `param` and `path` to `MediaUploadStarter.startUpload` and report status using `serviceName`/`status`. It should build `ImageInfoReq` with `imageToken` and `imageInfo`. That body should also fill `imageUri` from `mStoreUri`, alongside `fileName`, defaulting to an empty string when the URI is null. Tests should check that the callback's `ImageInfo` carries `obj`'s progress and store URI, and that the review body carries the URI in both fields.